The error type that VPN callbacks, tasks and transports report is called i3.n_2, a name that says nothing about what it is. Readers of the callback code and tests cannot tell it carries a VPN failure. It should have a descriptive name, used consistently everywhere the error is referenced, with behaviour unchanged.

In RequestTask, two places use i3.n_2. One reads payload.cause.error when the task result is Boolean.TRUE and hands it to tracker.e on tracker.f. The other catches a synchronous i3.n_2 from transport.v and turns it into source.trySetError(e), letting other exceptions propagate. The type is the project-wide VPN error. Callback signatures like g3.a_2.a and g3.b_2.b take it, as do ConnectionEnd.Cause, ConnectionEndReport, MultiTaskContinuation's cast, EventTask listeners and many tests. I'll rename it to i3.VpnException.

A type alias is not an option in Java, and a subclass or wrapper would only add noise. So I rename the type and update every reference, including imports, the comment in the catch block, the static cast helper and the test constructors. A search for leftover n_2 references in other files is still needed. Behaviour must stay identical. Existing tests, such as the CredentialsTaskTest error path and the EventTaskTest "lost" message, should pass unchanged apart from the name.